The manage-addresses screen in the account section still reaches its street, city and postal code fields through Kotlin Android Extensions synthetic view accessors. The rest of the screen already goes through its view binding. The project is moving off that plugin, and this fragment has to build without the synthetic import. In the same move, the way a country's display name is obtained has changed, and the spinner matching for billing and shipping countries has to follow it. The screen's behaviour, including saving and field validation, should stay exactly as it is.

Most of this fragment already reads views through `binding`: the country, shipping country and state spinners are all used as `binding.countrySpinner`, `binding.shippingCountrySpinner` and so on. Two things still tie it to the old build setup. The first is the validation routine, which uses `streetAddressEditText`, `cityEditText` and `postalCodeEditText` as bare names. Those only resolve through the `kotlinx.android.synthetic.main.fragment_account_manage_addresses.*` import. The second is that both country lookups call `it.getCountryDisplayName()` as a member of the country object. That call has to become `getCountryDisplayName(it)`, which is probably a helper reachable from this fragment. I still need to check where it lives and that it returns the same text the spinner adapters show.

The most direct fix for validation would be to rewrite every reference as `binding.xxxEditText`. But that routine touches each field several times, to check `text`, set `error` and so on. Binding three local vals at the top of the function, named like the old accessors, keeps the body unchanged and the edit small. That lowers the risk of altering the order of checks or the messages. The vals are read once per validation call, so they never point at views from an old view hierarchy. Dropping the synthetic import is what forces every remaining synthetic use to show up at compile time. Any other bare view name in this file will then fail the build rather than slip through. The binding's field names have to match the layout ids the synthetics used; a quick check of the layout would confirm that.

For testing, validation should behave as before. An empty street, city or postal code field should set its field error and make the result invalid. Filled fields should pass. Selecting a billing or shipping country in the spinners should still produce the same country code as it did with the member-style display name call.